InterstitialAds and AdView each contain the same block for resolving a slot's ad levels. That block reads the server config, falls back to the bundled config, and then checks the enabled flag. Having two copies invites drift. I want one shared place that answers "what levels does this slot have, if it's on?", with unchanged behaviour.

Today both InterstitialAds and AdView ask AdSdk for the slot's AdItem and AdInfo array. If the array is null or empty, they take both from the asset config through getADItemFromAssert and getAdInfoFromAssert. They fail with UNKNOWN_TYPE_OR_OFF when the item is null, not enabled, or the infos are empty. The item and infos always come from the same source, so a server item is never paired with asset infos. I'll move this into a static helper in CommonUtil, which AdView already imports. The helper returns the infos array, or null when the slot is off or unknown. That keeps each caller to a single null check before its own notify call. Returning just the array is enough, because neither caller uses the item after the check.

CommonUtil needs an import of AdSdk. AdView's AdSdk import becomes unused and can go. InterstitialAds presumably needs a CommonUtil import, which still needs a look. Tests should cover these cases:
- server infos present but the item disabled gives null, with no fallback;
- empty server infos fall back to the assets;
- asset item disabled gives null;
- a null item gives null.